The AI and road-planning state on units uses vague names such as tags, groups, targetsList, groupList, combo, bestGroup and partnerGroup. These names say nothing about what the data is: planned building sites, the player's longest roads, road endpoints, candidate road paths, and a pair of paths that one link could join into a longer road. Reading and changing the AI's longest-road logic is harder than it needs to be. The wanted outcome is that these fields and accessors are named after what they hold, with no change in behaviour. Every place that uses them, including the AI player, should follow the new names.

Right now the AI player reads several pieces of state it inherits from Unit. These are groups, a list of PathSet objects whose first element sets getLongestRoadLength, and targetsList, a list of Intersections used as start points when it calls findPath toward a target. It also reads groupList, the candidate paths, and the combo trio hasCombo/getComboValue/getComboGroup together with bestGroup and partnerGroup. In the blocking logic it calls rival.getGroups() to look at an opponent's longest road. The code is correct, but the names hide what it does. "Combo" really means two open paths, each of length three or more, that a short link path can join. The combo value is the length of the joined road.

The fix is a pure rename, done across Unit, the AI player, TurnEvaluator and HexBoard at the same time. Since the fields are protected or public and used directly, a half-done rename will not compile. That is in fact helpful, because the compiler lists every reference. I choose groups → longestRoads and targetsList → roadEnds. I also choose groupList → roadPaths and tags → plannedSites. The combo state becomes hasRoadLink, firstLinkedPath, secondLinkedPath, linkPath and linkedLength, with matching getters. On the setter side, setGroups/findCombos become setLongestRoads/findRoadLink, called from HexBoard. I could keep the old accessors as thin wrappers, but that would leave two vocabularies in the code. Nothing outside these classes needs the old names, so a clean rename is better.

In the AI player, the constructor's initialisation of the path list must switch to roadPaths. The distance search over start points changes to iterate roadEnds. The loop that checks which verts belong to our own roads changes to iterate longestRoads. The window-building block then pulls joined verts, plus endpoints 0 and 2, from firstLinkedPath and secondLinkedPath, and the link's joined verts from getLinkPath(). The order of insertion and the endpoint indices must stay exactly as they are, because the window's contents drive later decisions.

One edge case to keep in mind is rival.getLongestRoads().elementAt(0). Like the old code, it assumes the rival has at least one road once they are close to the victory goal. I am not changing that guard in a rename. I also need to check that no reflection, save format or string lookup depends on the old field names. That is probably not the case, but it is worth a search.

For tests, the key thing to pin down is behaviour that stays the same. Take a fixed board state with two open paths that can be linked. Check that findRoadLink sets hasRoadLink, that the linked length is unchanged, and that the AI's move choices are the same as before. Also check that getLongestRoadLength returns 0 when there are no roads.